In the grid divider decoration, when a staggered grid's item count is an exact multiple of the span count, the last row (vertical) or last column (horizontal) is not recognised. Those items then get a trailing divider they should not have. The last full line should be treated as the edge, just like a partial one.

For StaggeredGridLayoutManager, the decoration marks an item as being in the last row (vertical) or last column (horizontal) when pos is at or past totalCount minus totalCount % spanCount. That works when there is a remainder: 10 items over 3 spans gives a threshold of 9, as the comment says. When the count divides evenly, though, the remainder is 0 and the threshold becomes totalCount itself. No valid position reaches it, so the final full line is never flagged. In the horizontal branch the same expression decides isLastColumn, and it has the same flaw.

The fix I want is to subtract a whole span when the remainder is zero and the remainder otherwise. I apply it in both orientations and update the comment to say so. With 9 items over 3 spans the threshold becomes 6. A test should cover an exact multiple, a partial last line, and, probably, a count smaller than spanCount, where every item should land in the last line.